The radio_stream and sign_in_form layouts are data-binding layouts, but the app's binder mapper does not recognise either of them. Inflating or binding either layout through data binding gets no binding object back, and looking up their tags does not resolve to a layout id. So those screens cannot use generated bindings the way every other layout does. Both layouts should be registered like the existing ones. Binding a view with the right tag should return the layout's binding class, a wrong tag should fail clearly, and looking up each tag should return its layout id.

Right now the mapper knows 169 layouts. layoutIdToIndex maps each R.layout id to a dense index from 1 to 169, in alphabetical order of layout name, and podcast_details_include_header is last at 169. getDataBinder picks a group method with (index - 1) / 50. Each group method switches on the index, checks the tag string, and builds the binding. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids and holds 175 entries: the 169 layouts plus 6 folder variants. radio_stream and sign_in_form appear in none of these tables. Binding either view therefore finds no index, and getLayoutId does not know their tags.

The fix is to give both layouts an index, a case, and a key. The layoutIdToIndex comment warns that indices follow alphabetical order, and that inserting a layout in the middle shifts every later index, along with the case labels and the split into groups of 50. Alphabetically, "radio_stream" and "sign_in_form" both sort after "podcast_details_include_header", so they go at the end: radio_stream gets 170 and sign_in_form gets 171. No existing index moves, and no existing case label has to change. That is the main reason to keep the alphabetical scheme rather than append them in some other order. Breaking the order would leave the comment describing something untrue.

Both new indices fall in the fourth group. (171 - 1) / 50 is 3, and the comments say that group has room up to index 200, so getDataBinder's switch needs no new group method. In createBindingGroup4 I add case 170, which checks "layout/radio_stream_0" and returns a RadioStreamBindingImpl, and case 171, which checks "layout/sign_in_form_0" and returns a SignInFormBindingImpl. Each throws the same IllegalArgumentException pattern as its neighbours: "The tag for radio_stream is invalid. Received: " plus the tag, and the same for sign_in_form. Both binding classes need imports. I should confirm that the generated classes really have those Impl names and constructors taking a component and a view. Probably they do, but it is worth checking, since a mismatch would only surface at compile time.

The sizes and comments have to move with the tables. The SparseIntArray capacity and the doc comments go from 169 to 171. The "last index" and "last key" comments move to sign_in_form. The default-case comment now speaks of indices from 172 to 200, and the group-4 doc says the group ends at 171. The getDataBinder comment about the top value becomes (171 - 1) / 50 = 3. sKeys grows to 177 entries, which is 171 layouts plus the same 6 variants. The existing comment's reasoning still holds: HashMap rounds 177 up to 256 buckets with a resize threshold of 192, so all puts fit without a rehash.

The edge case that matters most is a layout with an index but no case. It falls to the default and silently gets a null binding. The opposite case matters too: a key in sKeys without an index or case makes getLayoutId know a tag that getDataBinder cannot bind. So all three places have to stay in step for both layouts. The tag strings must also match exactly between each case and its sKeys entry, including the "_0" suffix.

A test should inflate or bind each new layout with its correct tag and assert the exact binding class returned. It should pass a wrong tag and expect the IllegalArgumentException with the layout's name in the message. It should check that getLayoutId returns R.layout.radio_stream and R.layout.sign_in_form for their tags. As a regression guard, it should confirm that podcast_details_include_header still binds to MediaInfoBinding at index 169.